The timed-capture tests cover the picture list and the capture settings, but nothing checks what happens when a user picks a different day. In the app, a user can open a device's playback from the device menu, switch to picture mode, tap the day shown in the title bar, and choose another date from the calendar. The title should then show that date, and the bar should stay visible. Please add a test that walks this real path and confirms that choosing yesterday, when the camera has a picture for yesterday, puts yesterday's date in the title.

TimedCaptureTest already opens screens directly with its private open helper and checks captured files and toasts. None of its tests moves through the calendar on the image list. The flow I want to protect has several steps. It starts at the main screen with a device, then the device row's alarm icon, then the popup menu, its playback entry, the remote line screen, picture mode, and finally JVImageListActivity. There the title bar's content area opens the remote_calendar, and btn_sure confirms the chosen day.

I will reach the image list through the menu rather than by building an intent myself. That way the test uses whatever extras the remote line screen really passes. PlayScreens already offers mainWithDevice, row and open, so I will reuse them. The menu grid's order probably depends on the device and its features, so I will not hard-code a position for playback. I will walk the positions until JVMenuAdapter.getItemIndex returns 2 and click that one. Screens opened through PlayScreens.open are tracked there, not in this class's own opened list, so the teardown must also call PlayScreens.closeAll(). Otherwise the remote line and main activities would leak into the next test.

The data comes from Jni.addSnapshot for the guid, dated yesterday in the %tF form, at 07:00:00. Using yesterday instead of today means a changed title is real evidence that the pick worked. The title cannot simply still be showing today's date. There is one edge case. On the first day of a month, yesterday lies in the previous month, so the calendar has to step back with goToPrevious before the cell can be found. I compare the MONTH fields of now and before to decide this. Comparing only the day of the month would be wrong across month ends.

Finding the day cell is the awkward part. MaterialCalendarView draws each day as a DayView, and that class is package-private, so I cannot reference it by type. I will walk the view tree and match on getSimpleName equal to "DayView". Then I call getDate through reflection, with setAccessible because the class is not public, and compare the result with CalendarDay.from(before). A reflection failure should become an AssertionError instead of being swallowed, so that a library change shows up clearly.

The days with pictures probably arrive from the camera asynchronously. The calendar may not be ready, or a click may not take, on the first pass. So the find, click, confirm and check all go inside settle. Each round looks for the cell, performs the click, presses btn_sure, and reports whether the screen shows yesterday's date through the existing shows helper. If the cell is still missing, the round returns false and tries again.

The test should pin down two things. First, after confirming another day, the image list's title shows that day's date. Second, the TopBarLayout is still shown afterwards, so picking a date does not hide the bar. It should not depend on the menu's order, or on whether the run falls at a month boundary.